The two item-click listeners on the plan dialog have vague, near-identical names, PlanItemClickListener and PlanListItemClickListener. Their parameter names, arg0 and position1, are also unclear. Nothing in the names says which one serves the paid list and which serves the free list. This makes it easy to wire one to the wrong list or to edit the wrong one. I want the names to make each listener's list obvious, with no change in behaviour.

DialogPlanActivity sets up two ListViews. The paid list, proListView, uses PlanItemClickListener, which indexes activity.proProjects. The free list, freeListView, uses PlanListItemClickListener, which indexes activity.freeProjects. Apart from the list they read, the two bodies look the same: guests go to login, VIP users go to DetailPlanActivity, and others go to AdvActivity with the "AdvActivity" flag. Since one name only adds "List", the names say nothing about which list each one serves.

I am renaming them ProPlanItemClickListener and FreePlanItemClickListener to match the proListView and freeListView fields, and updating the two setOnItemClickListener calls. I could merge them into one listener that takes the list as a parameter, but I am keeping this as a pure rename. I am also giving the parameters the standard names parent, view, position and id, and renaming mProject to project. The class bodies otherwise stay as they are. I still need to check for any other references to the old class names. There is no logic to test; it just has to compile, and a tap on each list should still open the project at the tapped position.